Backing up the server into a folder whose path contains a blank (for example "my bkp") does not work when there are images. The path is split at the blank on its way to the archivers, so the image zips and the final backup tar are never made where the backup expects them. The backup then sits waiting for the archive for a very long time instead of finishing. Backups into such folders should complete successfully, and the resulting backup archive should contain each image's archive.

Today the backup in ServerCommon builds each archiver call as a single command string. Image zips come from a string like zipPath + " -rq " + path + "/" + name + ".zip .", and user actions are zipped the same way. The root-side tar jobs go through su.submit with "execCmd", also as one string such as "-cpf " + bkpPath + " -C " + path + " .". When the user's path has a blank, that string is split on whitespace and the folder turns into two arguments. The tar for the backup is then never written to bkpPath, and waitForFile(new File(bkpPath), 6000, totalSize) just waits. Restore's "-xpf " + bkp + " -C " + bkpDir string and the unzip of user actions have the same flaw.

To fix it, I pass arguments as real argument lists. For the local zip and unzip calls, FPPUtils.runCmd can take a String[], so each path stays one element. For the root helper the call still has to cross a single string, so I wrap each argument with BaseOperationImpl.consolidateWithTags using "<RHP_ARG>"/"</RHP_ARG>". I still need to check that the execCmd handler on the root side splits on those tags and not on spaces. I am not trying to quote the paths inside the strings, because that depends on how each layer tokenizes. The user-actions zip previously used the two-argument runCmd. It now needs an explicit timeout in the array overload, and I am passing 0 there, so I should confirm what that value means in that overload.

The test backs up into "my bkp" after importing one image and wraps the call in assertTimeoutPreemptively(3 minutes), so a regression fails fast rather than hanging. It checks the SUCCESS status, finds the fppsBackup_ tar in that folder, and uses tar tf to confirm the tar holds ./BIMG.zip. That last check proves the zip landed inside the folder with the blank.